The suspend lambda that checks for a playback timeout in the JW player controls, PlaybackTimeoutCheck, takes and returns the project's own ResultCallback type wherever the Kotlin coroutine machinery expects a standard Kotlin Continuation. Its constructor passes that callback to SuspendLambda, and its create override is typed in the same way, so the class does not line up with the runtime it extends. It should speak plain Kotlin Continuation everywhere, like the other suspend lambdas, collectors and resolvers in the app, so it builds and runs under the normal coroutine contract.

PlaybackTimeoutCheck extends SuspendLambda and implements Function2. Its constructor forwards a ResultCallback to super(2, ...). create(Object, ResultCallback) builds a fresh instance carrying the controls view, the lifecycle owner and the startedAt value. invoke casts its second argument to ResultCallback, calls create, runs invokeSuspend with Unit and returns Unit. The trouble is the type. SuspendLambda and its create hook are defined in terms of kotlin.coroutines.Continuation, so a ResultCallback signature probably fails to match or override the base method, and the cast in invoke does not match what the coroutine runtime actually passes in.

The same mismatch appears in several classes: SubscriptionResolver, CombinedFlowCollector, CachedConfigApi, SuspendCleanupAction, CoreEngineAbTestCollector, SegmentUpdateCoroutine and SyncJob. So I am moving all of them to Continuation together rather than fixing only this file. I could make ResultCallback extend Continuation, or add an adapter, but that keeps a parallel type that serves no purpose and leaves casts that can fail at runtime. Using Continuation directly is simpler. Everything else stays as it is: the parameter name resultCallback, the fields, and the logic in invokeSuspend. Any other place that still imports ResultCallback needs checking, and once nothing references it, the type can go.

A test should cover three things. invoke with a Long and a Continuation returns Unit. create returns a new PlaybackTimeoutCheck whose startedAt equals the value passed in and which shares the controlsView and lifecycleOwner of the original. Two separate invocations do not share startedAt.